The comic catalog panel calls RxJava and Kotlin runtime helpers by short, unclear names: single-letter methods, a class called `l`, a scheduler field `c`, and null-check helpers `g` and `f`. Even the panel's own comment names the background scheduler as `Schedulers.c`. This makes it hard to see which thread a catalog refetch runs on or what each null check guards. The panel should use the standard public RxJava and Kotlin names so the code reads plainly. Behaviour must stay exactly the same. The surrounding detail, bridge and reader classes should get the same treatment.

Today, when `i` is non-zero, `setCatalogData` hands the list to the superclass. If `first(list).p` holds, it also builds a `CatalogLoader.CatalogRequest` for `bookId`, wraps it in `new l<>(request)`, and passes it through `Intrinsics.f`. It then chains `.s(Schedulers.c).n(AndroidSchedulers.mainThread())` into `subscribe` with `CatalogRefreshConsumer` and `ThumbErrorLogger`.

The other path takes the same request, wraps it the same way and turns it into an observable. Its `doAfterNext` calls the catalog callback and checks `loaded` with `Intrinsics.f`. The constructor guards `context` and `bookId` with `Intrinsics.g`. The reader-opening branch guards `bookInfo.id` with `Intrinsics.f`. None of these names tell a reader anything, and the comment above the refetch has to say "Schedulers.c", which means nothing either.

The need is readability, not a behaviour fix. Each unclear name maps onto a standard library call:
- `l` wraps a callable request as a `Single`, so it is `SingleFromCallable`.
- `.s` and `.n` are `subscribeOn` and `observeOn`.
- `Schedulers.c` is the I/O scheduler, `Schedulers.io()`.
- `g` and `f` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `z.s.g_2.s` on a list is `CollectionsKt.first`.

I'll switch the import to `io.reactivex.internal.operators.single.SingleFromCallable`. I'll also fix the comment so it says `Schedulers.io()`.

I considered writing `Single.fromCallable(request)` instead of constructing the operator directly, because it reads better. I'm keeping the direct constructor. The factory method probably routes through the RxJava assembly hook, and that could change behaviour if a plugin hook is installed anywhere. Constructing the operator directly keeps the object graph identical. I also won't add local wrapper helpers. The point is to use the names any reader already knows. The message strings given to `checkNotNullExpressionValue` stay as they are, including the odd multi-line "bookId: String): Single<…" text, so any failure message is unchanged.

On edge cases, `first` throws on an empty list. The code relies on `i != 0` already meaning the list has elements. I should confirm how `i` is computed earlier in the method, but the rename doesn't change that guard. A null or empty result on the load path still reaches the callback, as the comment there says. I'm leaving that logic untouched. A null `catalogCallback` is still skipped. A null `binding` still means nothing is handed to `setSourceAndLoad`.

The same renaming has to land elsewhere so everything resolves:
- `BookDetailDataStorage` moves to `CollectionsKt.toList`, `getLastIndex` and `StringsKt.trim`.
- `BridgeInitializer` moves to `MapsKt.mapOf` and the `kotlin.jvm.functions` types.
- `SingleRecommendLine` moves to `CollectionsKt.listOf` and `checkNotNullParameter`.

`BridgeInitializer`'s device-id subscription also uses the `.s(Schedulers.c).n(...)` chain and needs the same treatment. I still need to sweep the project for remaining `x.a.*` and `z.*` imports, so no file is left half-converted and failing to compile.

For tests, compiling is the first bar. Beyond that, I want to pin down behaviour. When the first item's `p` flag is set, the refetch should subscribe on the I/O scheduler, deliver to `CatalogRefreshConsumer` on the main thread, and route errors to `ThumbErrorLogger`. With Rx scheduler overrides in a unit test, I can check this and also check that no refetch happens when the flag is false. For the load path, the callback should receive the loaded list after the loader sees it. Passing a null `bookId` or `context` should still fail fast with the parameter name in the message.